When the device session leaves the card payment state before a card result arrives, the pending timeout still fires later. It sends 159 and reports 529 even though the session has moved on. Leaving the state should cancel that timeout, so no stray failure is reported.

CardPaymentState holds a Handler and a delayedRunnable. The runnable is posted when 158 is handled and removed only when a card result (15) comes in. If it fires first, it sends 159, which reports 529 and then ends the flow like the other failures. Nothing cancels it when the state is exited some other way, such as a different failure, a cancel, or a transition. So a later firing can report 529 against whatever state the session is in by then. The fix is to override onExit, which DeviceStates probably calls on every transition out, and call handler.removeCallbacks(delayedRunnable) there.

I'm not trying to find every exit path and add removals along each one. The hook covers all of them in one place. I'm also updating the field comment to say the timer is removed on leaving the state. Removing a callback that was never posted does nothing, so an exit without 158 is fine. I still need to confirm that the base class really invokes onExit on every transition. A test should enter the state, handle 158, leave the state, advance the looper past the delay, and assert that neither 159 nor 529 appears.